When the main screen is recreated, for example after a configuration change, the tabs it already had come back from saved state, but switching tabs adds fresh copies beside them. The tabs stack up and overlap. A recreated main screen should keep using its restored tabs and never double them.

Right now initFragmentManager only stores getSupportFragmentManager() in fragmentManager. The fields homeFragment, safeFragment and locationShareFragment start out null in a new activity instance, even when the fragment manager has brought back the fragments from the old one. The tab-switching code probably creates and adds a new fragment whenever its field is null. After a restart, that means duplicates sit next to the restored fragments, still attached and possibly visible. I could strip the restored fragments out and start clean, but that throws away their state and costs a transaction. Instead I'll go through fragmentManager.getFragments() once the manager is obtained and assign each field by type: AttentionFragment, SafeFragment or LocationShareFragment. Then the existing null checks reuse what is already there. Any tab that was never opened stays null and is created lazily, as it is today. I still need to check that the show/hide logic copes with reused fragments that may be hidden.

The test should open the safe tab, restart the activity and wait until AttentionFragment is the shown tab. It should then assert that the manager holds exactly 2 fragments, not duplicates.